The instrumented UI tests each carry their own copy of small helpers: "which fragment is in the container", "get a list view from a fragment", "tap a row". Some tests call a helper on AreaB. Others keep private versions with slightly different behaviour, some that wait and some that don't. This makes the tests inconsistent and tedious to maintain. I want one shared set of these helpers that every test reaches the same way, called by the same plain name, so that every screen check behaves the same. The tests should keep checking exactly what they check today.

Right now the favourites/notes test, the docalerts test and the interactions test all go through AreaB.shown to find the fragment in R.id.container. MedicinesSupport has its own typed shown(activity, class), and that version waits up to 5000 ms for the fragment and its view, then pumps. ModulesTest and AcneModuleTest each define a private shown that just reads findFragmentById(R.id.container) with no waiting. They also each have a private tapRow, and AcneModuleTest has its own list(Fragment). MedicinesSupport also has tap and list helpers. Having several copies is the real problem. Each copy has its own idea of whether to wait, so one test can pass or flake differently from another on the same screen.

My plan is to have the tests pick up a single shown(activity), list(fragment, id) and tapRow(list, position) through the shared support they already use for firstRun, pump and grantZone. The duplicates go, and the callers switch to the bare names. In this file that means replacing every AreaB.shown with shown. I'm not putting the helpers on AreaB, because grantZone and the pump-style utilities already come in unqualified. AreaB stays the home of area-specific actions like searchAndOpen, menu, drawer and type. In ModulesTest I fold the small acne-home label check into the document test, since it opens the same screen. The service helper call there is renamed as well.

I still need to check how the shared shown behaves for callers that cast right away, such as the FavoritosFragment and NotasFragment casts here. If it waits for a non-null view, those casts become steadier. If it doesn't, behaviour matches the old AreaB version. Either way, the assertions stay as they are: the instanceof FichaMed check, the favourite row, the note round-trip, and the docalerts search counts. The tests themselves are the proof that nothing changed.